After a manual "sync AC remote" from help, every appliance model stored from the cloud's list ends up without its protocol, even though the cloud sends one for each model. The protocol is needed to drive the remote correctly, so synced models must keep it.

In the appliance-sync response class, both `protocolId` fields carry a `@SerializedName("")` annotation. Gson matches the JSON key against that empty name, so it never finds the real `protocolId` key. The int is left at 0 and then saved that way. The fix is to annotate both fields, in the model entry and in the priority entry, with "protocolId". The alternative would be to drop the annotation and rely on the field name, which also works, but every neighbouring field has an explicit name and I keep that convention. I still need to check how the DAO maps `protocolId` when it stores these entries, and whether the cloud sends it under exactly that key.

In `HomeActivityTest` I add a test that signs up, opens home, calls `syncApplianceManually(9)` and waits until the appliance detail for id 1701 is stored. It then asserts that `getProtocolId()` is 1. The test must expect a non-zero protocol, because 0 is exactly what the broken mapping produces.